In the message file parser, the tokenizer setup writes the underscore as the bare number 95 while the dot and hyphen beside it are written as character literals. The magic number hides which character is meant and needs a comment to explain it. The setup should read clearly, with no change in behaviour.

Both places that build a StreamTokenizer for message files make '_', '.' and '-' word characters. That keeps names like NAVAL_SPEED or D3.name as single tokens. The dot and hyphen are passed as char literals, but the underscore is passed as wordChars(95, 95), and the first site's comment carries a "(95)" note to say what that number is. Someone reading it has to trust the note or look up the code point. '_' is 95 and wordChars takes int arguments, so passing the char literal '_' widens to the same value and tokenization does not change.

I'll make the change at both call sites so they stay the same, and drop the "(95)" from the comment now that the literal speaks for itself. I considered a named constant, but the neighbouring calls already use literals, so that would be heavier than the code around it. No test needs to change. Existing parsing of underscore-containing keys should keep passing, and that is the thing to confirm.